ReportTab's icon setup casts rmPlugin back to RmPlugin before each loadIconObject call, even though the variable is already declared as RmPlugin. The redundant casts clutter the code and trigger compiler and IDE warnings. The icons should load exactly as before, with the noise gone.

In the ReportTab setup, rmPlugin comes from RmPlugin.getInstance() and is declared with type RmPlugin. Each of the four loadIconObject calls (ProcessReport, SystemReport, UserReport, SavedReports) still wraps it in a cast to RmPlugin. The cast changes nothing at runtime. It probably dates from a time when getInstance returned a broader type. Today it is only noise that tools flag as unnecessary.

The fix is to call loadIconObject directly on rmPlugin and keep the same resource paths and keys. I'm not adding a helper or a loop over the icon names. The goal is just to remove the warnings without changing how the icons are registered or the order they load in. Other files are being cleaned the same way, and their declared types still need a look so that no cast I drop is actually narrowing a type. There is no behavior to pin down in a test beyond the four icons still resolving under their keys, and the build compiling without the redundant-cast warnings.